On a post's detail screen, if the reader has scrolled down and loaded the second page of comments, a newly sent comment does not appear correctly at the top. After sending, the list should show the first page again, with the new comment and its floor number first.

Sending a comment on PostDetailActivity makes the comment list reload. The third argument of the test's send helper appears to be the row count expected afterwards, capped at 10. That suggests a page holds ten comments. The likely cause is that the list keeps the page number it reached through load-more. A reload after sending then asks for page 2, or appends to the rows already there, instead of starting over. The fix is probably to reset paging to the first page when the post-send reload begins, rather than patching the rows already in the list. That keeps the refresh after sending consistent with a pull-down refresh.

The test needs eleven comments so that a second page exists. It scrolls near the bottom and drags up until 11 rows are loaded. Then it sends a twelfth comment and expects the send helper to see 10 rows. The final check is that row 0 contains both "评论12" and "12楼". Together these checks pin down that the list returns to page one, newest comment first, with its floor label correct.